The purchase entry test in PurchaseJobsTest is unreliable. It picks a distributor from the popup list without passing a real row view, and it submits the purchase straight after the form is filled in. The submit click can be ignored or fail depending on timing and on earlier state, so the test can fail for reasons unrelated to the feature. It should reliably reach SubmitPurchaseActivity on every run.

The test currently fills in the purchase form, calls onProductSelected and onQuantityChanged, then clicks submitPurchase and expects the next started activity to be SubmitPurchaseActivity. Under Robolectric the system clock does not move on its own. Probably the submit button is guarded by a debounce or throttle based on elapsed time, and the toast helper locks itself for a while. If so, a click made right after the activity starts may be swallowed. The sales test tried to get around this with Thread.sleep(150), but that does not move Robolectric's clock, so it is fragile. I'll advance the clock with ShadowSystemClock.advanceBy(Duration.ofSeconds(2)) just before the click. Two seconds should be past any such window, and it is deterministic and costs no real time. The same step goes into SalesJobsTest before each of its submit clicks, so both tests behave the same.

The distributor choice is also made with performItemClick(null, 0, 0). If the item listener reads the clicked view, a null view can break it or leave no distributor set. Passing the adapter's own row from getView(0, null, choices) gives it a realistic view. This change still relies on the shared support code resetting the toast lock between tests. The test should pin down that a full, valid purchase submits and starts SubmitPurchaseActivity.